The accessors in ProcessTracker for start time, end time, progress step and progress value cast the result of Clone() back to DateTime or Decimal. The casts are redundant and add noise. They should go, so that the getters and setters read simply, while still handing out and storing independent copies.

ProcessTracker keeps startTime and endTime as DateTime and progressStep and progressValue as Decimal. Each getter returns a clone of the field and each setter stores a clone of the incoming value, so callers never share the tracker's internal object. Every one of these calls is wrapped in an explicit cast to the field's own type. That only makes sense if Clone() were declared to return something looser, such as Object. I expect DateTime.Clone() and Decimal.Clone() to return their own type already, which would make the casts dead weight. I need to confirm that before removing them, because if either returns Object the code stops compiling.

The fix is to drop the casts and keep the Clone() calls. I keep the cloning deliberately so the copy-on-get and copy-on-set behaviour stays the same. Only the syntax changes and nothing else has to move. Tests should still check that changing a value returned by a getter, or a value passed to a setter, does not change the tracker's stored state.